The menu test for the About box reads panel visibility and label text through wrapper getters. The same habit appears in the other app tests. It should instead check what the real Android views report, so that a pass means the user actually sees the centred box and its copyright and version text.

Today aboutShowsTheCentredBoxUntilATap taps menu item 6. It then checks _pnlabout with getVisible() and _lblcopyright and _lblversion with getText(), all on the wrapper objects. After performClick on the panel it checks getVisible() is false. Those getters report what the wrapper thinks, which is one step removed from the actual view. Other test classes read map sizes the same way, through getSize().

I'll add a shared helper in AppTest, visible(ViewWrapper<?>), that compares getObject().getVisibility() with View.VISIBLE. Text will be read as getObject().getText().toString(). The centring asserts and the _msmenupressed check stay as they are. StartTest, LanguagesTest and ListingsTest need the same treatment: they should use visible(), direct text reads, and getObject().size() on the maps. A centralised helper keeps the visibility rule in one place, and it treats INVISIBLE and GONE alike as hidden. The test should pin down that the About box is visible with the exact copyright and version strings, and that it is not visible after a single tap.